PlayerSetupAction and its sibling composable-restart wrappers are typed against a private set of function interfaces: sb.Function2, sb.Function1 and sb.Action. Other UI files use different copies of the same ones, under functions.* and base.Unit. Because of this, these classes cannot exchange callbacks with the Compose runtime or with ordinary Kotlin lambdas without adapters. They should use the standard Kotlin function types throughout, so that lambdas pass straight through and every caller agrees on one set of types.

Right now PlayerSetupAction implements sb.Function2 as its restart entry point. Its two no-argument callbacks, action and secondAction, are sb.Action, and onError is sb.Function1. The constructor takes those same types and stores them. The class does nothing that depends on those particular interfaces: it only captures the arguments and replays playerSetupContent, carrying the changed and defaults masks through. The trouble is only the types. Across the UI layer I can see sb.*, functions.*, base.Unit and lang.Unit all standing in for the same concepts, so values cannot flow between files without casts or wrappers. The fix is to retype to kotlin.jvm.functions: Function2 for the class itself, Function0 for each Action, and Function1 for onError.

Wrapping or bridging each interface would add adapter objects on every recomposition and would keep the split alive. The Function0 mapping is the one to watch, since Action becomes Function0 and not a same-named type. PlayerStartAction and ScreenSetupAction get the same treatment, and ScreenSetupAction's argument order still matters because several Function1s and Function0s sit next to each other. Files that import these types need their imports switched, and Unit should move to kotlin.Unit where it is used. Whatever else referenced sb.* or functions.* probably still needs a look. A test should build a PlayerSetupAction from plain Kotlin lambdas and check that invoking it calls through with the stored callbacks and masks.